The model classes, StoreOrderModel among them, carry many getters and setters that nothing in the app calls. They add noise, trigger unused-member warnings and hide which fields are actually read or written. Trim these classes down to the accessors that are actually used, without changing how the data is parsed, sent or logged.

StoreOrderModel exposes a getter and a setter for every order field. Some fields are plainly set somewhere, such as city, state, pin code and quantity, so those setters stay. Landmark, color, size, phone2, careOf and post still have getters, but their setters probably have no callers. I'll remove just those setters and keep the fields, the remaining getters and toString, since toString still reads every field. Fields filled by a JSON library through reflection don't need setters, so dropping them should not change deserialization. I'd rather do that than delete the fields or make the class immutable, because the order flow may still build the object field by field.

The same cleanup runs across the other response and request models, including StatusResponseModel, PaymentResponse and RazorPayOrderModel. Before removing anything I need to search the whole project for each accessor, including Kotlin property syntax and any data-binding expressions. Any ProGuard or serializer setup that depends on bean accessors also needs a look. A test should confirm that a StoreOrderModel round-trips through the serializer with every field, and that toString still prints all of them.